Ending a fast on the tracker should open a screen for the finished fast, showing its duration and offering a Save that leads on to today's fasting history. The tracker test still expects to land straight back on the countdown. It needs to describe and walk the new flow, so it keeps guarding the tracker after a fast ends.

Today the tracker test ends the fast with FastWalk.endFast and right away expects "Fasting starts in" on the screen, then reads the fasting history from the backend and expects one entry. Once ending a fast opens the finished fast's screen on top of the tracker, that countdown text is no longer visible at that point, so the assertion would fail. The test has to leave the result screen before it checks the countdown. I do that with the activity's onBackPressedDispatcher, the same back step the history test used before, and then let the main loop settle with Walk.pass(2).

I use back rather than tapping Save because Save leads to the history screen, which the history test now covers. Back is the quickest way to show the tracker still comes back to its countdown. The class comment also needs a note that the finished fast's screen shows and back returns to the tracker. The backend check stays as it is: exactly one fast is held in the history.